GuiInfo has small bits of leftover clutter that make it harder to read. There is a pointless multiply by one in the preview height, an empty conditional block that does nothing, and a redundant String.valueOf when building the item count label. The cleanup should leave rendering exactly as it is today.

In GuiInfo, the preview size is set with renderHeight as 1 * getScreenHeight() / 2. Multiplying by one changes nothing, so I drop it. It then matches how renderWidth is computed. Further down, the widget loop has an if(!widgetsRendered) block with an empty body. It has no effect, so it goes. widgetsRendered may still be used elsewhere, so I leave the variable alone. In the else branch, the item label concatenates entry.getValue() through String.valueOf. String concatenation already converts the value, so the call is redundant. The output is the same, including a null value, which prints "null" either way.

The related cleanups elsewhere in the project are the same kind of tidying, so I keep this file to purely equivalent edits. There is no behaviour to test beyond checking that the info screen still renders the preview at half the screen size and shows the same "name: count" labels.